The onboarding screens call the shared entrance-animation helpers with named arguments. The parameter names differ from screen to screen (index versus animationIndex, and totalItems, totalSteps or totalSlots for the count). Any renaming or unifying of those helpers' parameters breaks every call site. The calls should stop depending on parameter names, and each screen's stagger order and timing must stay exactly as it is.

On the streaks screen, the flame illustration uses onboardingIllustrationReveal(appeared = appeared). The title and card boxes use onboardingCascadeIn with index 0 and 1 out of totalItems = 3. The continue button uses onboardingCtaEntrance with index 2 out of 3. Other onboarding screens call the same kind of helpers with different names for the same arguments: index versus animationIndex, and totalItems, totalSteps or totalSlots. So the call sites are tied to whatever each helper's declaration calls its parameters. I could pick one naming and rewrite every call to it, but that keeps the coupling. Passing the arguments by position, in the order appeared, index, total, works with any of those namings, and the streaks screen then reads the same way as the level, zodiac, source and purposes screens.

The risk is that index and total are both integers. If I swap them, it still compiles but the stagger is wrong. So I keep the order strictly as appeared, position, total, and I keep the comment that says all three items share totalItems = 3. I still need to check that each helper really declares its parameters in that order. A check should confirm that every variant builds, and that on the streaks screen the title, then the card, then the button appear in order, with the same timing as before.